The date helpers have their names backwards: the one called "parse" turns a date into text, and the one called "format" reads text into a date. Callers read wrong and are easy to misuse. The helpers should be named for what they do, and every conversion, including the user cat ones, should still give the same values.

Both conversion methods in UserCat set updateTime through DateUtils.parseDate(updateTime) when they build their outgoing objects. RemoteBillBook does the opposite: it reads its createDate and lastUpdateDate strings through DateUtils.instance.formatDate. So today "parse" writes a date out and "format" reads one in. I am straightening DateUtils so that parseDate reads text into a date and formatDate writes a date as text. RemoteBillBook then moves to parseDate, and these two UserCat call sites move to formatDate. That way both conversions still go the same direction they go now. I could leave the names alone and only add comments, but the whole point is that the name should say the direction.

I still need to check updateTime's declared type and whether it can be null, so that formatDate's signature accepts it without a cast. Other callers of either helper elsewhere probably need the same swap, so I'll search the project for both names. A test should check that both UserCat conversions yield the same updateTime value before and after the rename. It should also check that RemoteBillBook.toBillBook still reads its two date strings the same way.